SplashActivity extends a base class with the meaningless name d_2. Nobody reading the splash screen can tell what it inherits from, and that hides its lifecycle and support-library behaviour. It should visibly extend the standard AndroidX AppCompatActivity, like a normal activity.

SplashActivity currently imports androidx.appcompat.app.d_2 and extends it. The name says nothing about what the class is. The class comment explains that the activity either opens MainActivity at once or shows a native ad, with the wait capped at 6000 ms. Everything it does rests on the inherited activity lifecycle, so the superclass should be readable. The intended base is AppCompatActivity, so I am changing the import and the extends clause to that name. I am not adding a local wrapper class, because that would just leave another opaque layer in between.

Other files are getting the same cleanup in parallel, for example A() becoming getActivity() in BaseDisplayFragment. Within this file, the splash logic, the static fields and the ad timeout do not change. I still need to check that any overridden methods or super calls in SplashActivity match AppCompatActivity signatures. I also need to check that no other reference to d_2 remains anywhere. A build plus a launch test should confirm the splash still goes to MainActivity, both with an ad and without one.